The comparator that orders outstanding-bill and party-due lists has a name, BillAgeComparator, that suggests it sorts by bill age. The panel subtitle calls this order "largest first", so the name misleads readers. It should be renamed to say it orders by outstanding amount, and every caller should be updated.

OutstandingBillsList builds its rows from the list sorted by BillAgeComparator(2). The comment above that call says the panel subtitle describes the order as "largest first". So the name points at age, while the panel describes an ordering by amount. Other callers use the same class with other integer arguments. DispatchAction sorts customers or suppliers with argument 1, and filteredItems sorts the filtered payable or receivable bills with argument 3. The integer probably selects which kind of element is compared. I'm not sure what it means exactly, so I keep each call site's argument unchanged.

This is a rename, to OutstandingComparator, with the same constructor arguments, plus dropping the (List<NavTab>) cast on Tabs.entries in ComposeScreenLambda. Sort order and behaviour should not change. I rename it rather than add a second class so there is one comparator, not two. I update the import, the call and the nearby comment in each file that uses the comparator, and the comparator class itself changes too. The code should compile with no remaining references to the old name. An existing ordering test for the "largest first" rows should still pass unchanged.